Several shared fields on Game have names that say the wrong thing about what they hold, and the boot code reads them under those names. indexTable actually holds BGM ids that forms pass to setTransition. assetCounts holds the first slot-1 record of each asset, not a count. infoSheet is the figure sheet for cars and people, loaded from record 5. nextRace is the save-slot menu that the boot hands over to. The names should match what the fields mean, so that the boot and music code can be read without tracing each value back.

BootForm takes the state's two Game.indexTable positions and passes them to setTransition. Per Game's own doc comment, that table maps scene indices to BGM ids, where the first entry is played once and the second is looped. When the boot trims partly stored assets, it reads Game.assetCounts[saveData.values[2]] as the starting record index and removes everything past it. Game documents that array as the first slot-1 record of each asset, so "counts" misleads here. The sheet loaded from record 5 is stored in infoSheet. Racer, however, calls it the figure sheet (cars and people), and a separate infoSheetX comes from record 24. At state 5 the boot switches to gameState.nextRace, which Game builds as a ManagementScreen(17) and describes as the save-slot menu. Nothing about it is a race.

I'll rename these to bgmIds, assetStarts, figureSheet and startScreen. This is purely a naming change, so values, indexing and control flow stay exactly as they are. I'm not changing anything else, such as wrapping the BGM lookup in a helper, because the goal is only readability. Since the fields are public and static or shared, every reader has to move in step. That covers SaveDataForm, RankForm, RoomForm, LineupForm and ManagementScreen for the table and the start screen, Racer and Game's own sheet lookup for the figure sheet, and the doc comments in GameScreen and RoomForm that mention the old table name. In BootForm, the stepTable comment and the state-5 comment also need the new names.

Behaviour should come out identical, and compiling is the main check. A useful test would boot through state 5, confirm the ManagementScreen is reached, and check that the trimming step still keeps the records before the current asset's start.